The Eureka state change listener creates its own SLF4J logger by hand, unlike the project's usual logging convention. I want it to follow that convention so logging is declared the same way everywhere. The service-offline notification must still be logged as before.

Right now EurekaStateChangeListener declares a private Logger built from LoggerFactory.getLogger for its own class. Its only use is the info line that records the service-offline notification content after the recipients are set and before the mail is sent for the pro profile. That hand-written field is boilerplate, and it probably differs from how other classes get their logger, which I assume is Lombok's @Slf4j and its generated log field.

I'll drop the manual field and point the call at log, keeping the message text and the concatenated content unchanged. That only compiles if the class actually has a log field, so I need to add @Slf4j to the class and its import in this same file. I also need to confirm Lombok is on the build path and remove the now-unused Logger and LoggerFactory imports. The logger category stays the listener's class, so log routing should not change. A test only needs to confirm the offline message is still logged at info level.